The red-pocket exchange dialog's hook for a successful exchange is being renamed so it clearly fires only on success. The red pockets screen still uses the old hook name, so it has to follow the new dialog API. After a successful exchange it must still reload page 1 of the usable tab, so the new coupon appears.

Today RedPocketsActivity builds ExchangeRedPocketDialog and passes a lambda through setOnExchangeListener that calls usableFragment.loadPage(1). The comment above the call says the reload should happen after a successful exchange. The dialog's builder is moving to a success-specific callback, so I switch the call to setSuccessCallback and keep the same lambda. I'm not wrapping it or adding my own success check here. The dialog decides what counts as success, and the activity should only react to it. I also import UiUtils from com.cydatix.lib.ui.util. The file probably uses it somewhere else, which I still need to confirm.

The other callers of the old builder method still need a look, so that none of them keeps the old name. A test should check that a successful exchange calls loadPage(1) on the usable fragment exactly once. A failed or cancelled exchange should trigger no reload.